The complaint test for SIM card recharge records no longer matches how the record list screen is built. The test looks up the list's RecyclerView directly on the activity and counts items through its adapter, but the list now lives inside a fragment hosted by the activity. The test should find the list through that fragment and still check that exactly one record appears, showing "50.00元" and "投诉已申请".

Right now the test launches SimCardRechargeListActivity, calls findViewById for R.id.recycleview on the activity, waits until that RecyclerView has an adapter with items, asserts the count is 1, then measures and lays it out and checks that the first child shows "50.00元" and "投诉已申请". The list UI is now hosted in SimCardRechargeListFragment, so I expect the lookup on the activity is no longer the right way to reach the list. Reaching in through the fragment is more reliable. I'll take the first fragment from the activity's getSupportFragmentManager(), cast it to SimCardRechargeListFragment, and read its adapter and recyclerView fields. I still need to check that those fields are reachable from the test package.

For the wait and the count I'll use the adapter's backing list, which its P() method seems to return. The name is unclear but it gives the data size. The wait has to check that the adapter is non-null first, since the fragment may set it up asynchronously. Calling get(0) assumes the fragment is the only one, or at least the first, in the manager, so that assumption should hold. Once I have the fragment's recyclerView, the measure, layout and text assertions stay the same. The test should still pin down exactly one record and the complaint label on the first row.